When the user closes the app with back and opens it again, a SIM change should still log them out and bring up the registration screen, exactly as it does on a first open. The check that does this must belong to the home screen that is actually open.

Check_Foreground in SipHome posts a runnable on Check_isforegroundHandler. While this package's task is on top, it re-posts itself every 10 s. The chain stops only the first time the package is not on top, and the next onResume restarts it after 1 s. onDestroy cancels the GCM timer and the log handle but leaves this handler alone. So when back destroys SipHome, a pending run can outlive it. If the app is reopened before that run fires, it finds the package on top again and keeps re-posting for the dead instance. Its check probably works on the destroyed screen rather than the open one, so the logout does not show up. The fix is to call removeCallbacksAndMessages(null) in onDestroy, next to the other teardown, and to add "onDestroy ends it too" to the javadoc. I choose this over guarding the runnable with an isFinishing test because the old chain then ends cleanly instead of lingering. I still need to check whether the handler is per-instance. If it is shared, an old instance's late onDestroy could also clear the new screen's posts.

The test registers an account, launches startup, presses back, and waits until nothing is on top. It then launches again, sets useairsimiccid to "1", and expects register_acc to come to the top.